The detail view keeps the free-call phone number in a misspelled field, numberFeeCall. Together with other vague or misspelled names across the app, this makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

In VistaDetallada, while looping over totalPhones, the code sets hasFreeCall to true when it finds a free-call entry. It splits that entry on "=" and stores the first part in numberFeeCall, then prints it in a debug line. The only problem is the name. "Fee" reads like a charge, which is the opposite of what it holds, and anyone searching for "FreeCall" misses it. I rename the field to numberFreeCall in its declaration and at every place it is assigned or read.

This is a pure rename, so nothing should behave differently. The field is package-private, not private, so another class in the package could still refer to the old name. I need a project-wide search for numberFeeCall before finishing, because any leftover reference would break compilation. A compile plus the existing flow is the real check. A test could confirm that a phone entry of the form "number=..." still sets hasFreeCall and leaves the number in the renamed field.